The performance timer logger has several small reliability problems. The count of queued timers can drift because the background writer and callers update it concurrently without coordination. The "is there anything stored" check compiles an SQLite statement and never releases it. After a stats push completes without error, the in-progress flag stays set, so no later push can start. Queued-timer bookkeeping should stay accurate, database resources should not leak, and pushes should be able to run again after a successful one.

In saveTimerAsync the timer goes to the batch writer first and numQueuedTimers is incremented afterwards, with no locking. Meanwhile the batch subscriber on Schedulers.io() subtracts list.size() from the same field. Those are unsynchronized read-modify-writes on two threads. Worse, the batch can be emitted before the caller increments, so the count can briefly go negative. I'll make saveTimerAsync synchronized and increment before calling onNext. The subscriber's decrement then goes in a synchronized block on PerfTimerLogger.this, so both sides share one monitor. I considered an AtomicInteger, but it needs changes wherever the field is read, and that still needs a look. Keeping the int and locking is the smaller change.

The has-timers check calls db.compileStatement(query).simpleQueryForLong() and never closes the SQLiteStatement. DatabaseUtils.longForQuery runs the same query and releases the statement itself, so I'll use that. In the push subscription, only the error handler resets pushing. On normal completion it stays true, and every later push is probably skipped. I'll add an onComplete action that calls pushing.set(false). A test should confirm that a second push runs after one that succeeds. It should also confirm that the queued count returns to zero after a batch is flushed, and that the has-timers query still reports empty and non-empty tables correctly.